The updater's listener and result types live under the app.updater.model package with names that no longer match their role as download-event contracts. CallApiImpl still depends on those old types. It should use the download-package contracts so the updater integration compiles and stays consistent with the other callers.

CallApiImpl.updateAndMonitorProgress takes an UpdateListener from app.updater.model and imports ActivityResult from the same package. The listener contract now lives in the download package, where it reports the request result, a set of download and install status events, and onServiceShutdown. BinderDeathListener and ServiceCallback are switching to that type when they read from listenerMap, and the casts there are being dropped. So this file's parameter type has to follow, or the listener it registers won't match the map's type.

The smallest fix is to swap the two imports and retype the parameter. I'm keeping the parameter name updateListener and leaving the method body untouched, so the blocking behaviour described in the Javadoc stays as it is. Any remaining callers that pass an old UpdateListener still need a look. A compile of the module is the main check. A test could also confirm that onUpdateResult still reaches the listener on the main thread.